The search page's song browser is being moved to live with the home screens, but its restart lambda still draws it through the old player-screen entry point. When the search page recomposes, it should redraw through the same place that first drew it, with the same twenty-five inputs in the same order. Otherwise restarts run stale or mismatched code.

SongBrowserContent stores the twenty-five inputs its constructor takes. Its invoke ignores the incoming flags, computes its own with x0.q_2.I(1), and passes every field straight to PlayerScreen.songBrowser. HomeScreens now gets a songBrowser that draws SearchScreen, with songs, world results, the current song, recent searches, saved sets, like counts, palette and callbacks. On restart it registers a SongBrowserContent built from exactly those arguments. So the restart scope created by the HomeScreens function comes back into PlayerScreen instead of into itself. The fix is to point invoke at HomeScreens.songBrowser.

I keep the call purely positional and leave the field names and constructor alone. Some names, like headers, title and isLoading, are unclear next to the HomeScreens parameter names, but the order is what binds them, and HomeScreens builds the lambda in that same order. Renaming the fields would touch more than this fix needs. The header comment gets the new target so it no longer points readers at PlayerScreen. Whatever else still calls PlayerScreen.songBrowser needs a look, since that function probably goes away or stops being the search page's owner. A test should force a recomposition of the search page and check that it re-enters HomeScreens.songBrowser with identical arguments in the same positions.